The cardinality-checking item feed misses violations when the stream contains attribute or namespace events. After an element that carries an attribute, the next top-level element is not counted, so a sequence of two elements passes a check that expects exactly one. Likewise, a standalone top-level namespace node hides whatever item follows it. Cardinality checks on streamed output must count every top-level item, whether it is an element, an attribute or a namespace, so that too-many-items errors are raised reliably and do not depend on whether attributes happen to be present.

In CardinalityCheckingFeed, both namespace() and attribute() use the test `level++ == 0`. They check the count when they arrive at depth zero, but they also raise `level` every time. Neither kind of event has an end event, so nothing ever lowers the level again. The comment even admits this: the level "is raised here and not lowered by any matching end event". The element and end handlers probably keep the depth balanced themselves. An attribute inside an element therefore leaves the depth one too high after endElement. A standalone top-level namespace or attribute leaves it at one instead of zero. From then on, the next top-level item is no longer seen at depth zero, so checkCount is skipped and an extra item slips through.

The fix is to stop changing the level in these two handlers. They should only test `level == 0`, call checkCount when that holds, and leave the depth alone. The depth-zero check is still correct as it stands. A namespace or attribute at the top level really is a separate item and must be counted. One inside an element is part of that element and must not be counted. I considered adding a decrement after the call to super, but it would do nothing except undo the increment, so the plain comparison is clearer. I will also reword the comment to say why the level stays as it is.

The edge cases are the two ways the error shows up. The first is attributes nested inside an element and followed by a sibling element at top level. The second is a namespace, or an attribute, as the very first top-level item, followed by an element. The early return on hasFailed() stays as it is in both handlers.

The test should build a checker with EXACTLY_ONE around a context item expression and run both cases through CardinalityCheckingFeed. In the first case it starts an element, adds an attribute, ends the element, and then expects startElement of a second element to throw XPathException. In the second case it sends a namespace first and expects the following startElement to throw. Before the fix, neither call should throw. After it, both should.